The chat fragment's Firebase client points at a self-hosted chat server, not a firebaseio.com host. For such a host the client does not accept auth state listeners unless an authentication server is configured. So login state is never tracked, and social features break. Sign-in should work against the chat server.

In onAttach the fragment builds a new Firebase from serverUrl and then, probably, registers an AuthStateListener on it. Because the host is not a firebaseio.com one, the client takes auth listeners only once an authentication server has been set in its config. Nothing sets one today, so the listener never takes effect. The chat server handles its own auth, so the authentication server should be serverUrl itself.

The fix is to fetch Firebase.getDefaultConfig() and call setAuthenticationServer(serverUrl) before the client is constructed. Creating the first client freezes the default config, and setting a value on a frozen one fails. That happens on a second attach, after rotation or re-entry, or when another client was made first. So I guard the call with isFrozen(). The catch is that if some other code froze the config first with a different server, this quietly keeps that one. Other places that create Firebase clients still need a look. A test should attach twice without throwing, and it should check that the auth listener registers against the chat host.